In the online order list, if filling a quote row hits a NullPointerException, the exception is swallowed and the row keeps stale text, sometimes values from a recycled row for another symbol. Such rows should instead show the symbol name with dash placeholders for bid, ask and the center value.

When showPlaceholder is false, the adapter sets symbolTv from getBrokeIdSymbolName and styles leftTv with the bid via StringUtils.setOnlineTxTextStyle. The rest of the try block presumably does the same for rightTv and moneyTv. A NullPointerException anywhere in there is caught, printed and nothing more. Because views are recycled, any view not yet written keeps the previous row's text, so a symbol can appear with another symbol's prices. That is misleading for a trading list.

I want the catch to put the row into a known state: dashes in leftTv, rightTv and moneyTv, and symbolTv set again from the symbol name. Moving the null checks up front would be cleaner, but I don't know which getter is null, so a catch-side reset covers every case. One risk: if getBrokeIdSymbolName itself throws, the catch throws too, and that still needs a look. A test should bind a symbol with null prices into a recycled holder and check for the dashes.